In the map button's click handler, the note about which coordinates get parsed sits above the step that reloads today's travel points from the database. A reader can take it to describe that reload. The note should sit next to the code it actually describes.

In `clickforMap`'s `onClick`, the handler first clears `maplistpoints` and refills it from `mDatabase.getDataAddTravelMap`, using today's date formatted as yyyy-MM-dd. It then builds a `List<LatLng>` by walking `maplistpoints` with an iterator. The comment about coordinates splitting into exactly two parts, and about a non-numeric part still throwing, is about that parsing in the loop. Right now it sits at the top of the method, above the clear and reload, so it reads as if it explains the database query.

I am moving the comment down so it sits just before the `LatLng` list and the iterator loop. I am not rewording it or putting it inside the loop body, because the loop reads well as one unit. This changes no behaviour: the clear, the reload, the date format and the iteration all stay the same. Nothing else needs to change, and no new test is needed.